The gesture listener that the map's touch handling reports to has callback names that describe something other than what they deliver. The one called on a rotation reports a zoom step, the one sent when a pinch finishes is called a start, and the gesture-start callback calls its gesture code a pointer count. The shove total goes out through a callback named for the end of a rotation. Anyone implementing the listener, such as the map view, has to memorise this mismatch. I want each callback name and parameter name to say what it carries and when it fires, with no change in behaviour.

Today ScaleDetector drives three detectors from onTouchEvent and reports to a ScaleListener. When the scale detector becomes active it calls onPanStart with 1 and the pointer positions, then onZoomAt with the factor and the midpoint. When the pinch ends it calls onScaleStart with startSpan times the last factor and zero coordinates, then onGestureEnd. A rotation starting calls onPanStart with 2. Each rotation move goes through RotationDetectorListenerAdapter to onZoomStep with the detector's rotation angle. A shove starting calls onPanStart with 3. The shove adapter adds getDeltaY to accumulatedShove, and onTouchEvent sends that running total through onRotateEnd, both while the shove is active and once more when it ends, before onGestureEnd.

None of those names fit. onPanStart's first argument is a detector code (1 scale, 2 rotation, 3 shove), not a pointer count, as the existing comment at the rotation start already admits. onScaleStart fires at the end of the pinch. onZoomStep gets an angle, and onRotateEnd gets the shove total on every update, not just at the end. The MapView implementation already has to work against the names. Its onZoomStep adds the angle to rotation. Its onRotateEnd turns the shove into tilt. It checks pointerCount == 3 to reset tiltStart and shoveStart. Its onScaleStart is a no-op whose comment says it is sent when the pinch ends. The bug is one of naming, not logic.

The code suggests another route: keep the names and make the calls fit them. I could report real zoom steps from the rotation adapter, or send the shove only at its end. That would change behaviour MapView relies on. Tilt follows the running shove total live, and rotation is applied on every move. So I am renaming instead. onPanStart becomes onGestureStart with the parameter called gesture. onScaleStart becomes onScaleEnd, onZoomStep becomes onRotate, and onRotateEnd becomes onShove. The call sites in onTouchEvent and the adapters keep their arguments and order. In MapView I also rename onZoomAt's first parameter from span to scaleFactor, since it receives the factor. The class comment at the top and the adapter comments need rewording so they stop saying the rotation adapters report zoom steps and that the shove goes out through onRotateEnd.

A few edge cases are worth keeping exactly as they are. onScaleEnd still passes zero for all four coordinates. The shove total is still reported twice around the end: once during the last update path and again on the ended branch, followed by onGestureEnd. Rotation still reports no end through the listener in the branch I am touching. The gesture codes stay 1, 2 and 3, so MapView's check against 3 still means shove.

Because this changes an interface, every ScaleListener implementation must change together. MapView is one. Any other implementer in the project probably exists only if something else uses ScaleDetector, and that still needs a look, or the build will break on the missing methods.

A test should use a recording listener and pin down the mapping. A pinch should produce onGestureStart with 1, then onZoomAt, then onScaleEnd with the last span and zero coordinates, then onGestureEnd. A turn should produce onGestureStart with 2 and onRotate with the detector's angle. A two-finger vertical drag should produce onGestureStart with 3, then onShove carrying the accumulated delta on each update and at the end, then onGestureEnd.